The flip-clock dial view no longer fits the rest of the codebase. It still inflates and reads its layout through an older binding type. It calls equality and duration helpers from a general utility class that the surrounding code has moved away from. It picks its flip animation direction from an old clock-state holder rather than the selected flip mode. It joins the hour and minute strings with a helper whose name suggests padding. The view should use the current card layout binding, the shared helpers and the selected flip mode, and the clock should look and animate exactly as it does now.

Today `ClockDialView` inflates `ClockDialBinding` in its constructor and keeps it in the public `binding` field. Nearly every method copies that field into a local of the same type: `setClockData`, `setClockDataNoAnim`, `setTime`, `dispatchDraw`, `applyAnimationFrame`, `resetViewAlphas`, `setHighNumberVisible`, `updateNumberImages`, the sizing code, `setFontColor` and `setFontColorRes`. Those methods then reach into child views such as `highPrimary`, `lowPrimary`, `centerDot`, `innerUpper`, `outerUpper` and `root`. Equality checks go through `AppUtils.objectsEqual`, and `getPixelChangeLimit` builds its two-minute limit with `AppUtils.toDuration`. The animation direction in `setTime` comes from `ClockState.current.ordinal()`, and `parseDigits` joins the high and low strings with `StringUtilsKotlin.padStart`.

The need comes from the rest of the project moving on. Sibling code such as the seed-data continuation already uses `ObjectUtils.toDuration`, and other views are switching to their own named bindings, for example `DigitDisplayBinding`. This view is left pointing at the old names. The layout it inflates is the flip clock card, so the binding should be `FlipClockCardBinding`. The flip direction belongs to the flip mode the user selected, which is `FlipMode.SELECTED`. The view must keep working exactly as before: same child views, same two-minute limit, same gating in `highChangeGate` and `lowChangeGate`.

I am changing the references in place and leaving the logic alone. I considered wrapping the new binding in an adapter so only the constructor changes. That would add a layer whose only job is renaming, and the public `binding` field would still show the stale type to callers. A straight type swap on the field and every local is clearer. It also means any callers that read `binding` from outside need a look, since the field's type changes with it.

The edge cases sit in behaviour that must not drift. `parseDigits` needs `TextOps.concat` to be a plain concatenation of `high` (or the empty string when it is null or the sentinel) with `low`. If it padded instead, the parsed integer would change and so would the cycle count fed to the animation. In `setTime`, the branch where `ordinal == 0` sets `next` to null, and the other ordinals choose a `HandDirection`. So `FlipMode`'s constant order must match what `ClockState` used, or the flips will run the wrong way or not at all. I need to check that ordering rather than assume it. `ObjectUtils.objectsEqual` must also treat nulls the way the old helper did, because `getCurrentHighNumber()` can be compared against the sentinel for a hidden high digit.

Beyond this file, the layout behind `FlipClockCardBinding` must declare every child id the view touches. That includes `highSecondary`, `highQuaternary`, `lowQuaternary`, `innerLower`, `centerDot` and `root` as a `ConstraintLayout`, or the build breaks. Any other code that still expects `ClockDialBinding` on this view probably needs the same update. The helper moves in other files show this is part of a wider sweep, so the old utility classes may disappear once everything is migrated.

A test should pin down `parseDigits` for a normal high and low pair, for a null high, for the hidden-high sentinel, and for empty input, which should return null. It should also check that `getPixelChangeLimit` still returns two minutes in milliseconds, and that `setTime` picks the same direction for each flip mode as before, including no direction for the first mode. A simple inflation check would confirm that every bound view is present and non-null.